Several test helper classes each carry their own copies of the same GUI-test utilities. These include building a sphere particle system, finding a spinner or field by its label, and answering file choosers. The copies differ slightly and drift apart. The tests should share one set of these helpers, so a fix or an improvement lands in every test suite at once.

Desk today has addSphere(name, n). It builds a ShapeParticleSystem with a SphereHelper, sets the particle count, adds it through AddNewSystemCommand on the 3D universe's undo stack, names it, runs DistributeCommand, and then waits with Program.idle(). RenderFixture has its own sphere(density, speed) with DensityModifier and VelocityModifier tweaks, plus a label-to-field lookup. Gui has spinner typing and file-chooser answering. These are three near-copies of one idea. Program is already the shared entry point that every suite depends on, so I am moving sphere creation there. I am also moving the label lookup there, along with a spinner-by-tool-tip finder and a choose that takes several files. That beats having one fixture depend on another module's fixture.

Desk then keeps only the button and window helpers. Its class comment should say so, and the imports for the 3D commands, SphereHelper, Project and ShapeParticleSystem go away. Callers of Desk.addSphere still need to move to the Program version, and that version has to keep the distribute step and the idle wait. Tests that count particles rely on both. A test should pin down that a sphere made through the shared helper has the requested name and number of particles once the program is idle.